Transit maps in PDF form do not behave like the other maps. A PDF downloaded from the catalogue goes to the image viewer, which cannot show it. Maps that ship inside the app are also listed as if they still need downloading, so tapping one starts a needless download.

What is wanted:
- A downloaded PDF map shows its thumbnail in the library.
- It opens in the PDF viewer, whether it is opened from the library or straight after a catalogue download.
- A bundled map shows as available and opens from the app itself.

The tests should cover all of this.

Right now the catalogue adapter looks only at `entry.downloaded`. If it is false, the row shows the download icon, and a click logs the open and starts a download from `BASE_URL`. A map whose `fileUrl` is "assets" ships with the app, but it is treated the same as one that is missing. After a download, the catalogue starts `TransitMapViewerActivity`. That activity always reads the file with `BitmapFactory` from the assets or from the external files folder. For a PDF the decode cannot produce a picture, so a freshly downloaded PDF map probably shows nothing useful. The library already sends PDFs to the PDF viewer, so only the catalogue path is wrong.

I can fix the viewer in either of two places: in every caller, or in the viewer itself. The viewer gets the same extras from every caller, so I handle it there. If the map is not from the assets and `fileName` ends in ".pdf", the viewer starts the PDF viewer with the same builder the library uses, passing the path, display name and agency URL, then finishes. The builder's short method names are unclear, but I keep the exact chain the library uses so both paths agree. An image map, or any map from the assets, still decodes as before. I keep the `map_unavailable` fallback for a file that cannot be opened or read.

In the adapter I work out `bundled` from `fileUrl` once per row. A bundled row counts as available: its thumbnail is visible, the download icon is hidden, and the click does not download. Its thumbnail comes from the android_asset URI rather than the external files folder. I change the Picasso call to take a `Uri` in both branches so the two kinds of map share one call.

The tests need to pin these behaviours down. I need a helper that takes the started intent, checks that it targets the PDF viewer, builds that activity and collects the `ImageView` pages inside its `ScrollView`. With it, three tests cover the work.
- A downloaded `adelaide_city.pdf` has a thumbnail drawable in the library. Clicking it opens exactly one rendered page, and I assert the page's width and height from the fixture.
- Downloading "City centre map" from the Australian catalogue hands on to the viewer, which finishes and starts the PDF viewer with one page.
- Tapping "City tram line" shows no download icon, sends `isFromAssets` as true, and writes no `adelaide_tram.png` to the external folder.

The failed-download test currently depends on "Wellington rail network" failing. I make the failure deterministic instead: I create a folder where `auckland_rail.png` would be written, then download "Auckland rail network", so the write itself cannot finish. The New Zealand count from `loadTransitMapsByCountry` drops from two to one, probably because the catalogue data now holds one New Zealand map. I need to confirm that against the fixture data before trusting the number.

Last, the test classes no longer declare the `AddressGeocoder` shadow through `@Config`, so I drop that annotation and both imports here, as in the other test classes. Addresses probably come from the shared test setup now. I still need to check that this file has no test that relied on the shadow's answers, so nothing silently loses geocoding.